In the short video list, once a later page comes back empty, load-more switches off. Pulling down to refresh then reloads page 1, but scrolling to the bottom still never loads more, even when new content exists. Refreshing should restore paging so the list keeps working.

Right now, when a page after the first returns no items, the result handler moves `page` back by one and calls `refreshLayout.setEnableLoadMore(false)`. The comment there says only `search()` turns load-more back on. The pull-to-refresh listener's `onRefresh` sets `page = 1` and calls `getDate()`, but it never re-enables load-more. So after the list hits its end once, a refresh leaves the user with a fresh page 1 and no way to reach page 2.

The fix is to call `setEnableLoadMore(true)` inside `onRefresh`, on the layout passed into the callback, before fetching. I am keeping it there and not re-enabling it every time a page 1 result arrives. That keeps it next to the `page = 1` reset, just as `search()` pairs its reset with re-enabling. If the refreshed data still runs out, the existing empty-page check turns load-more off again as before. I also update the comment to name refresh. A test should hit an empty later page, refresh, and confirm load-more works again.